The printer plugin module is hard to read and easy to break. Broadcast receivers are registered with a bare flag value. Permission results are compared against a literal. The Wi-Fi handler matches a hard-coded message number that the dialog defines privately. Some names say the wrong thing: a field called a Bluetooth name actually holds the MAC address, and in the PDF print methods a variable called `printQty` holds the render width. I want the code to say what it means, with no change in runtime behaviour and no change to the JS option keys (`width`, `pageWidth`, and the rest).

Today the module's `mHandler` reacts to `msg.what == 9` by reading "Ip" and "Port" and calling `connectDev(..., "WIFI")`. That 9 only means something because `WifiParameterConfigDialog` holds a private `MSG_WIFI` set to 9. If someone renumbers it in the dialog, the Wi-Fi connect silently stops working. I'll make that constant public in the dialog and compare against `WifiParameterConfigDialog.MSG_WIFI` here, so there is a single source of truth for the value.

Three `registerReceiver` calls, for USB, Bluetooth/IP and label edit, pass a bare 4 as the flags argument on O and above. That value is `Context.RECEIVER_NOT_EXPORTED`, so using the named constant keeps the registration identical and makes the intent readable. The constant is inlined at compile time, so runtime behaviour on older devices in that branch does not change. I should still check that the project's compile SDK exposes the name. The permission callbacks compare `grantResults[i] == 0`. That is `PackageManager.PERMISSION_GRANTED`, and I'll write it that way in both the `REQUEST_PE` branch and the 10017 branch. I'll leave the 10017 literal alone for now, because I'm not sure what it corresponds to elsewhere.

The field `bluetoothName` is set to `id` when a Bluetooth connection succeeds. That same value is put into the result as "mac", and later it is compared to `address` in the ACL-disconnected and STATE_OFF handling. So it is an address, not a name. Renaming it to `bluetoothAddress` touches the assignment, the reset to "" in the disconnect cleanup, and both comparisons in `BleListenerReceiver`. In `setConfig` the `IntentFilter` is named `intent`, which is misleading, so I'll call it `filter`.

The worst naming is in `writePDFToCpcl`. There, `printQty` holds the "width" option, which drives the bitmap width, the destination rect and `addCGraphics`. Meanwhile `width` holds "pageWidth", which feeds `addPagewidth`. A reader would easily swap them. I'll rename them to `width` and `pageWidth` to match their option keys. The risk is crossing them during the rename. `width` must end up in `createBitmap`, the `Rect`, the `bitmapHeight` computation and `addCGraphics`. `pageWidth` must appear only in the `> 0` guard and `addPagewidth`. In the same loop I'll rename `createBitmap` to `bitmap` and drop the redundant float casts. Casting the height to float still forces float division, and `width * ratio` is still a float product truncated to int, so the result is unchanged. `writePDFToEsc` and `writePDFToTsc` have the same `printQty` misnaming. There the value feeds the empty-check and the `manager.writePDFToEsc/Tsc` calls, and it becomes `width` too.

Other approaches the code suggests, such as adding a local constant 9 in this class or defining my own flag constant, would just duplicate values that already have owners. Referencing the owners is the cleaner option. None of the JSON keys read from `opt` change, so JS callers are unaffected.

A test should pin down behaviour rather than names. Call `writePDFToCpcl` with deliberately different `width` and `pageWidth` values, then check that the rendered bitmap and the graphics command use `width` and the page-width command uses `pageWidth`. Send a message with `MSG_WIFI` to the handler and confirm it triggers the Wi-Fi connect. Feed granted and denied results into the permission callback and check the count. Finally, trigger an ACL disconnect whose address matches the stored one, and confirm the disconnect path still fires.